The scene test waits with a wordy anonymous Callable<Boolean> when a one-line condition would say the same thing. Other tests are moving to shorter waits. This test should wait for the scene screen to finish in the same compact style, and it should stop importing Callable.

In SceneTest, after tapping the "Summer" tile, the test hands ControlScreenTest.idleUntil an anonymous Callable<Boolean> whose call() returns again.isFinishing(). Five lines do the work of one condition, and java.util.concurrent.Callable is imported only for this. The same clean-up is going through ControlScreenTest's own waits and SelfCheckTest, so SceneTest should match.

I'll pass a lambda, () -> again.isFinishing(), and drop the Callable import. A lambda needs the project to compile at Java 8 or later, and since the other tests get lambdas too, that is probably already the case. I'm choosing a lambda over a method reference (again::isFinishing) to keep the same shape as the sibling tests. Nothing changes in behaviour: again is already final, so the lambda captures it the same way the inner class did. The assertions on SimulatedHosts.ac values 10001, 10002 and 10004 stay as they are. If the test still passes, the wait works the same as before.